In the recipients screen, every keystroke in the search box builds a brand-new filter, so earlier filter requests are never superseded and stale results can land after newer ones. Also, the progress indicator is observed with the fragment's lifetime, not its view's. Fix both so search stays consistent and observers don't pile up.

Today onQueryTextChange calls recipientsAdapter.RecipientsFilter().filter(newText), which makes a fresh filter object for every character typed. A Filter normally queues its work on its own handler, so only a repeated call on the same instance cancels the pending request. With a new instance each time, the requests run independently and an older, slower result can overwrite a newer one. I'll keep one filter as a fragment property, built from the adapter once, and call it from onQueryTextChange. This is simpler than debouncing. The adapter is long-lived (onDestroyView detaches it), so holding its filter across view recreation probably works, but the filter's behavior is worth a look.

Separately, forwardViewModel.progress.observe(this, ...) is tied to the fragment itself. Each time the view is recreated it adds another observer that can call showProgress on a dead view. Switching to viewLifecycleOwner fixes that. A test should type quickly and assert that the final list matches the last query, and that after recreating the view only one progress observer is active.